The server's success code 10001 is hard-coded as a bare number in many network callbacks, in MineWalletActivity and across the app. Every success check should refer to one shared, named value, so the meaning is clear and a future change happens in one place.

In MineWalletActivity's onSuccess for the finance index call, the screen fills only when result.code equals the literal 10001 and result.data is non-null. Otherwise it toasts result.message. The same literal sits in ForgetPwdActivity, SendAppointmentActivity, VerifyCodeDialog, InvokePrescriptionUtils, MyOrderPresenter, DoctorStudioActivity and others, sometimes as a plain equality and sometimes inside a ternary. Nothing ties these together, so a typo in one callback or a change of server code would quietly break only some screens.

I'll put a SUCCESS constant on BaseResponse, since every response bean here exposes code. Probably they all extend it, but that still needs a check. I'll replace each literal, adding the BaseResponse import where a file lacks it, as in MineWalletActivity. A helper method on the response was another option, but a constant keeps each condition's shape, including the extra data-null checks, untouched. The constant must hold exactly 10001 so behaviour stays the same. A test should pin that value and that a non-success code still shows the server message.